Quest cards in the quest dialog show up outside the visible area of the list's scroll pane when the dialog opens, so players can't see or claim them properly. Each card should lie fully inside the scroll pane, and the quest test should check that.

VerticalListGroup extends plain Group, so the scroll pane that holds it probably doesn't treat it as a Layout widget. The pane never sizes it from a preferred size, and never calls setSize, which is what stacks the children. The cards end up placed relative to an unsized group and can fall outside the pane's bounds. I'll make the group extend WidgetGroup. It then reports a preferred width, the widest child's width, and a preferred height, its own stacked height. The pane can size it and layout runs. This is better than positioning the cards by hand in the dialog, because every list inside a scroll pane gets the fix.

In the quest test, layout only settles after a few frames. So I split the click from the checks and run h.frames(5) between them. For each QuestCard I find its actor and take the pane as the item's grandparent. I convert the card's origin into the pane's coordinates and assert the card's whole rectangle is inside the pane, with x and y at least 0 and right and top edges within its width and height.